Network access for the login-transfer flow and its neighbours (rank, user behavior upload, feedback, backup download) goes through an older service-factory type. Callers reach it under three different method names: getService, obtainService and create. The rest of the app has moved to the repository manager from the integration package. Until these call sites follow, there are two ways to build a Retrofit service, and the multipart backup upload/download paths in this presenter are out of step with their model and helpers. I want the presenter's split-file upload and download helpers, and the backup download path, to get their DownloadRequest service through the repository manager like everything else. Request behavior must stay unchanged.

Today the presenter imports ApiService and takes it as the responseManager parameter in two static-style helpers. The first is getDownloadRequestFromListFiles, which builds one downloadFile request per split part. The second is the upload helper, which sends each part through uploadPart with multipart bodies for userId, uploadId, partNumber and objectName. Both call getService(DownloadRequest::class.java). The backup download path inside the presenter does the same thing on mRepositoryManager, casting the result to Observable<Response<ResponseBody>>. Everything else around these calls stays as it is: signing through RequestBuilder2, adding userId to the parameter map after building, and the header "code" check.

The need comes from the fields being retyped. LoginTransferModel.apiClient, RankPresenter.serviceFactory, FeedBackAppFragment.apiProvider and the UserBehaviorManger helpers are all moving to RepositoryManager, and UploadCreateMapper now takes a RepositoryManager as well. Whatever the presenter passes into these helpers, and into the mapper, is probably taken from the model or the injected manager. So the parameter types here have to match, or the call chain stops compiling. The method name in that API is obtainRetrofitService, so each getService call becomes obtainRetrofitService.

One option would be to leave ApiService in place as an adapter over RepositoryManager, so this file could stay untouched. I'm not doing that. The old type already has three names for the same operation, and keeping it would leave two parallel ways to reach Retrofit. Switching the types directly is mechanical and makes the compiler find every call site that was missed. mRepositoryManager in the presenter already has the right name, and only its method call changes. Its declared type still needs a look, because whether it is typed as RepositoryManager is not settled by this file.

Edge cases are few because behavior should be identical. The unchecked cast on the downloadFile result stays as it is. The important assumption is that obtainRetrofitService returns an instance with the same Retrofit configuration (base URL, client, converters, call adapter) that ApiService.getService returned. If it doesn't, uploadPart multipart bodies or the Response<ResponseBody> download type could behave differently. I'll check how RepositoryManager builds and caches services before relying on that. The other callers, UserBehaviorManger's behavior and purchase uploads, the rank request and the feedback submit, change alongside this, and any remaining ApiService imports elsewhere need to be searched out.

For tests, I'd pin down that getDownloadRequestFromListFiles and the upload helper, when given a mocked RepositoryManager, request DownloadRequest exactly through obtainRetrofitService. I'd also check that the download request still gets the signed body plus a parameter map containing userId, and that each uploadPart call carries the correct part number and objectName. A test on the backup download path should confirm that the "code" header is still read from the response.